The TTS manager has fallen out of step with the classes it depends on. The player controller, the read-duration task, the analytics helper, the TTS entry and utility helpers, and the player fragment have all moved to new method and class names, so the manager no longer builds against them. The player page and presenter also need a few things from the manager that it does not offer yet. They need the current voice name and speed, whether the tip now playing is the "not enough time" one, and a way to stop playback from resuming on its own after the user has resumed it by hand. Listening should behave exactly as before.

Right now TtsManager calls several names that have been renamed elsewhere. It calls PlayerController.getInstance() for stopOtherPlayers and notifyState, and setBackground and setChapterId on readDurationTask. It uses SensorsDataHelper.trackEvent, and TtsEntryUtils.getBookId, notifyPositionChanged, saveCurrentPosition, stopTts and the static stopAtChapterEnd. It also uses TtsUtils.mergeContents, charsToDuration and lastEntry, and TTSPlayerFragment.onTimerFinished. Each of these now has a new name. I can't keep the old ones, so the work is to point every call site at its new name without changing what it does.

The rename is mechanical. PlayerController becomes PlayerController2, and that applies to the import and to every notifyState(4, true) and notifyState(5, true) in both onChapterLocked and the code-510 branches. setBackground(true/false) in the app-life callbacks becomes setBackstage. setChapterId becomes addChapterId, both where the task is set up and where the catalog changes. I keep the catalogIndex + 1 there, because the comment says the id is stored 1-based. trackEvent becomes trackEvent2 for tts_error and tts_end, and the payloads stay the same. The TtsEntryUtils calls become getCurrentBookId, syncCurrentProgress, updatePosition and stopBy. The TtsUtils calls become concatArrays, toDurationMillis and getLastEntry. onTimerFinished becomes resetTimingAlarm. The static flag that gates stopping at chapter end, and that the pre/next reload checks read with ignoreCancel, is now called ttsEnabled. I change the test, the reset to false, and both ignoreCancel checks together, so the condition reads the same flag in all four places. It is worth checking on the TtsEntryUtils side that this flag still carries the chapter-end timer meaning the comments describe.

The new behaviour is small. The presenter and page want a voice name. The manager gets a public currentVoiceName that plugin callbacks can fill. If that is empty, getVoiceName falls back to the read config: mTTSNameO when mTTSMode is 1, otherwise mTTSNameL. I use TextUtils.isEmpty rather than a null check so an empty string also falls through. getSpeed just reads mTTSSpeed from the read config and does not keep a copy that could go stale. onlineType is a plain public field for callers to set. init() loads the voice list from the plugin when a book opens, using the existing loadVoiceArraysFromPlugin. isFeeCheckEnabled returns true, which signals that chapter fetching for paid books goes through the charge check first instead of loading on its own.

For the tip, I add a no-argument isNotEnoughTipContent that passes prePlayContent to the existing overload. I still need to check that the overload handles a null prePlayContent.

setResumeByUser covers the case where the user presses continue while focus loss or a call is pending. When it is called with true, I clear both resumeOnFocus and resumeAfterInterrupt, so regaining focus or ending a call does not start playback a second time. Called with false it does nothing on purpose, because it must not switch auto-resume back on when nothing asked for it.

Tests should check that getVoiceName returns currentVoiceName when it is set. With it empty, they should check it returns the O name in mode 1 and the L name otherwise. They should check that setResumeByUser(true) clears both resume flags and setResumeByUser(false) leaves them alone. The chapter-end path should still stop via statusbar, reset the flag and call the fragment's timer reset. The read-duration task should receive the 1-based chapter id when the catalog changes.